The share screen's injector is written against types named a.a_2 and javax.a.a_2, with methods a and b. Those names are unclear, and the app component built on Dagger's own types cannot use it. That component hands out javax.inject.Provider instances and expects dagger.MembersInjector, so ShareActivity cannot be wired up the way the other activities are. The injector needs to speak the standard Dagger and javax.inject interfaces. Its behaviour must stay the same, so that ShareActivity receives its analytics and file cache through the shared component.

Today ShareActivity_Factory implements a.a_2<ShareActivity>. It holds two javax.a.a_2 providers, one for ShareAnalytics and one for FileCache. Its a(instance) method rejects a null target with a NullPointerException and then fills analytics and fileManager by calling b() on each provider. The names are unclear, but the shape is plainly a members injector with provider get calls. The component I'm wiring builds its providers with DoubleCheck and InstanceFactory, which yield javax.inject.Provider, so those unclear types won't plug in.

I'll retype the class to dagger.MembersInjector<ShareActivity> and its fields, constructor and create() to javax.inject.Provider. I'll rename a to injectMembers and b to get, so @Override lines up with Dagger's interface. I'm keeping the class name ShareActivity_Factory even though it is really an injector, because the component imports it under that name. The null-instance check and its message stay as they are. The constructor's checks are still asserts, so they only fire with assertions enabled. StartActivityMembersInjector already has the same conversion, and the edit injector already follows the same pattern; the in-app injector should follow it too. The component's ShareComponent wiring probably still needs a look, to confirm it passes the file-store and analytics providers in the right order.

A test should check that injectMembers(null) throws a NullPointerException with "Cannot inject members into a null reference". It should also check that a real activity gets analytics and fileManager from each provider's get(). With the component's DoubleCheck providers, that means the same shared instances every time.